The duplicate-arc check in the calculation link gives false positives. Two different arcs whose from and to labels happen to join into the same string, such as "a" to "bc" and "ab" to "c", are reported as duplicates. Separately, reporting an error crashes when the link has no underlying XML node. Only real from/to duplicates should be flagged, and error reporting should never throw.

Right now the duplicate check builds its map key by gluing arc.getFrom() straight onto arc.getTo() with nothing in between. Because of that, distinct pairs can end up with the same key, and any repeat of a key after the first calls addError. The fix is to put a separator between the two parts. I'm using "\u0000" because label values are very unlikely to contain a NUL. An alternative would be to key on a real pair object, for example a nested map or a small key class. That works too, but it is heavier than the current string-keyed HashMap, and a separator keeps the change small. The comment above the key needs rewriting to match.

The second problem is in the error-reporting method. It logs calculationLinkNode.xmlText() and documentProperties().getSourceName() without checking for null, so a link built without a node throws a NullPointerException in the middle of reporting an error. I'll wrap those two log calls in a null check. The entry is still added to reasonList and the description is still logged, so nothing is lost. Tests should check two things. First, that "a"/"bc" and "ab"/"c" produce no error while a true duplicate produces exactly one. Second, that addError on a link with a null node does not throw.